The shared popup in CommonPopUtils lives for the whole process, so once it is dismissed the next Builder gets the same object back, with the previous Builder's settings and activity references still attached. After a dismiss, the next popup should start from a fresh instance, while the popup stays shared as long as it is showing.

Right now getInstance creates sInstance only when it is null and never clears it. Every Builder's initPopWindow grabs that one object and resets width, height, focus, outside touch and the dismiss listener. Anything else a Builder sets on it, such as content, survives into the next use, and the static field probably keeps the last content and the last host activity alive for good. The dismiss listener already runs on every close to put the host window's alpha back to 1f, so that is the natural point to let go of the instance. Making getInstance always create a new popup would break the "shared" behaviour the class documents.

The catch is that an older popup may still fire its own dismiss after a newer one has taken its place in sInstance. So I clear sInstance only when it still points to the same popupWindow this Builder set up. Otherwise a late dismiss could null out the popup that is currently live. The class comments need updating to say the instance lasts until dismiss. A test should check that getInstance after a dismiss returns a new object, and that dismissing a replaced popup leaves the current sInstance alone.